When the server answers a device-management request with something that isn't JSON, such as an error page, the share-info rows never show "获取失败". The rows are left stale, unlike a normal failed request. Non-JSON error replies should get exactly the same failure handling as any other failed request.

Both share lookups in DeviceManagement use a JsonHttpResponseHandler. Each overrides only the JSONObject variant of onFailure, which puts "获取失败" into the row's map under "share" and calls notifyDataSetChanged on shareradapter or owneradapter. When the body can't be parsed as JSON, the library probably calls the String variant of onFailure instead. Nothing is overridden there, so the user sees no failure state.

I'll add the String overload to both handlers and have it delegate to the existing JSONObject overload with a null error object. That way the failure logic stays in one place and isn't copied. The JSONObject handlers never read errorResponse, so passing null is harmless here. The cast on the null is needed to pick the right overload. The same gap probably exists in every handler elsewhere in the app, so the other activities and fragments need the same delegation. A test should feed an HTML body with an error status and check that the row reads "获取失败" and that the adapter is refreshed.